The loading popup helper gets its layout and the loading text view ID from constants in the `app.res` wrapper classes (`Ids`, `LoadingLayouts`) and not from the app's generated `R` class. The same thing happens in dialogs and widgets across the codebase. These resource lookups should point straight at `com.qualedex.application.R`, so resources are referenced one consistent way and the indirection layer can eventually go away.

Right now `LoadingPopWindowHelper` does two lookups through wrapper constants. `ContentPopupWindow` inflates its view from `LoadingLayouts.LOADING_POPUP`. The message update looks up the text view with `Ids.LOADING_TEXT`, then changes the text only when the view exists and the message is not empty. These constants are probably plain aliases for generated IDs. I'll import `com.qualedex.application.R` and use `R.layout.layout_loading_popup` and `R.id.loading_text` in their place. I'm keeping the wrapper classes out of this: patching them would leave the second path in place, and removing that path is the goal. The null and empty checks, the non-focusable construction and the `WRAP_CONTENT` sizing all stay as they are.

The same swap has to happen in the other users of `app.res`: `ContentDialog`, `AgreementDialog`, `TextSwitch`, `FilterAttributeItemView` and `TagCloudFullView`. Their styles, strings, colors, anims and drawables move to `R.style`, `R.string`, `R.color`, `R.anim` and `R.drawable`. The main risk is a name that doesn't match. I still need to confirm that `layout_loading_popup` and `loading_text` exist and that the layout defines `loading_text`. A test should show the popup with a message and check that the text appears, then call it with an empty message and check that the previous text is kept.